The chat window class is full of casts that do nothing. Results from the library calls for reading a window, splitting text, reading a byte file and scaling a picture get cast to the type they already have, in the window-switch paths, the message parsing, the chat history loading and the photo handling. The casts clutter the code, trigger redundant-cast warnings, and suggest the calls return a looser type than they do. I want them gone so the code reads plainly and builds cleanly. Behaviour must not change.

The chat window class wraps several library calls in explicit casts. The calls are 读取窗口, 分割文本, 读入字节文件 and 缩放图片. The result of 读取窗口("主界面窗口") or 读取窗口("资料窗口") is cast to u7a97u53e3 before it goes to 切换窗口. Each 分割文本 result is cast to String[]: the incoming message split on "|", the history query result split on "###\n", and each record split on "@@@". The byte-file reads and the 320-wide scaling are cast to byte[] before being assigned to 图片字节集 or passed to 写出字节文件.

These casts look like leftovers. They make sense only if the calls return Object or some other general type. The rest of the code treats the results directly as arrays: it indexes 临时1[1], 单条记录[6] and 单条记录[9], and reads 记录.length. So the declared return types are probably already String[], byte[] and the window type. In that case the casts are identity conversions. They produce redundant-cast warnings and mislead a reader into thinking a narrowing conversion happens that could fail at runtime. Before deleting them I need to confirm the declared return types of these four library methods. If any of them really returns Object or a supertype, dropping its cast would break the build rather than simplify it.

I am simply deleting the casts. I am not replacing them with helper wrappers or switching the local variables to a wider type. Wrappers would add indirection for no gain. Widening the variables would force casts back in at every index access. Keeping the targets as String[] and byte[] and letting the compiler check the assignment directly is the plainest form. It also means that if a library signature ever changes, the compiler reports it at the call site instead of a ClassCastException turning up later.

If the return types match, a redundant reference cast has no runtime effect, so behaviour should stay identical. A null from 读入字节文件 or 缩放图片 stays null either way, and a cast never threw on null. The existing edge cases around these calls are unchanged and are not in scope here. The history loader guards an empty query result with 返回记录.equals("") before using 记录.length. It caps display at the most recent 10 records when 记录行数 is 10 or more, looping 计次 from 9 down to 0, and otherwise loops from 记录行数 minus 1 down to 0. I am leaving those conditions exactly as they are.

Nothing outside this class should need to change, since the public methods and their signatures stay the same. I should still search the project for other places that cast these same library calls in the same way. If the same cleanup applies there, it belongs in a separate pass rather than mixed into this one. I also need to check that no call relies on the cast to pick a particular overload of 切换窗口 or 写出字节文件. If there were an overload taking Object or a wider type, removing the cast could change which method is chosen.

As a test, I should confirm that the class compiles without redundant-cast warnings and that behaviour is unchanged. Concretely, the "|" split still reads the flag from index 1. History loading still shows at most 10 records with the oldest first, and nothing for an empty table. Taking or picking a photo still writes the 320-wide scaled file and a copy under a fresh name. The back and profile buttons still switch to the main and profile windows.